After a Todo, Work or Free note list has its view torn down and rebuilt (for example when it is detached and reattached), it no longer keeps in step with deletions made from the timeline. Each recreated list should show deletions made while it was away and keep following later ones.

The home screen's child fragment manager holds the timeline first, followed by the three type lists. A type list probably ties its deletion updates to the view or adapter it had when first created. When the list is detached, that view is destroyed. On attach, a fresh RecyclerView and adapter are built, and the old wiring either points at the dead adapter or is never set up again. Now that fragments are reused after a restore instead of duplicated, this view-recreation path becomes more common, so the hookup has to be redone each time the view is created, not once per fragment.

The test must cover two things. First, a deletion made while the lists are detached must be reflected when they come back. Second, a deletion made after reattach must still propagate. With three notes, deleting one from mRcStudy while detached should leave the Todo, Work and Free counts at 0, 1, 1. A second deletion afterwards should leave 0, 0, 1. The two delete calls use different boolean arguments, so both deletion variants get exercised.